When a configuration update from the feed turns a pair into a cross that forms a cycle, the cycle is reported, but the dependency cache still keeps the links from that rejected cross. For example, redefining CFAUSD as a cross over CFACFJ, which already depends on CFAUSD, leaves CFAUSD listed as a dependent of CFACFJ. A rejected cross should leave the dependency graph exactly as it was. Valid crosses published afterwards must still be picked up, so downstream dependents stay correct and later cascades cannot loop.

Right now `buildCrossDependency` calls `dependsOn` to collect the parents into a local set. It then writes them into `childToParent` with `putAll` and adds each reverse link to `parentToChild`. Only after that does it call `detectCircular(cross)` and throw. The exception does reject the cross, but the edges are already stored. That is why a circular feed update leaves behind a `CFACFJ -> CFAUSD` link that nothing should follow.

The existing comment says the cycle check walks the configuration, not these maps. So running it earlier cannot change its verdict. The simplest fix is to call `detectCircular` right after `dependsOn`, which only fills the local set, and before anything touches either map. I also considered catching the failure and removing the edges afterwards. I don't like that: `putAll` may have merged into existing entries, so an exact rollback would need a snapshot. Checking first avoids that problem entirely.

The test should drive this through the feed, not construction. It starts from a config where CFACFJ is a cross of CFAUSD and USDCFJ, publishes a circular redefinition of CFAUSD, and then publishes an ordinary cross CFBCFJ on the same topic. Waiting until CFBUSD lists CFBCFJ proves the later message was handled after the rejected one. Then I assert three things. USDCFJ's dependents are exactly CFACFJ and CFBCFJ. CFACFJ has no dependents. CFAUSD still has only CFACFJ, so the existing edge survives the rejection. How the caller handles the thrown exception probably doesn't need to change, but I still need to look at it.